When a request is sent over an SSL tag, the client accepts any self-signed server certificate, never checks that the certificate belongs to the host it is talking to, and offers only TLSv1, which current servers often refuse. The client should trust only the certificates in the configured store, confirm the server's host name, and negotiate TLS 1.2 or 1.3, so it connects to the intended servers.

Today SSLConnectionSocketFactoryLoader builds the context from the keystore. When `ssl.<tag>.cert.trust` is true, which is the default, it loads the trust material with TrustSelfSignedStrategy. That strategy accepts any certificate chain of length one, whether or not the store holds it. The socket factory is then created with only "TLSv1" and NoopHostnameVerifier.INSTANCE, so the host name is never compared. I'll pass a null strategy to loadTrustMaterial, so the trust managers built from trustStore alone decide. I'll offer "TLSv1.2" and "TLSv1.3", and use SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I'm keeping the existing isTrust branch rather than adding another switch for a looser mode. The branch with isTrust false still gets the JVM's default trust, and the now-unused imports go.

A few edge cases need a look. If the JVM doesn't support TLSv1.3, enabling it may fail at connect time. The default verifier matches an IP host such as 127.0.0.1 against the certificate's names, and a CN-only certificate probably still passes, but that is worth confirming. Tests should generate separate keystores for client and server and pin down three things. A server whose certificate the client's store holds succeeds. A server holding an unknown self-signed key is rejected with an SSLHandshakeException. A certificate whose name doesn't match the host gives SSLPeerUnverifiedException.